When the device version query returns no version, the Flutter side never gets an answer, so its request hangs with no way to learn what went wrong. That case should still reply through the result callback and include the error code, so callers can react to the failure.

Right now putDeviceVersion only calls res.onResult when mVersion is non-null. In that branch it fills the shared map with the version fields, puts deviceStatus under "status" and status under "progress", logs the map and passes it on. When mVersion is null it does nothing at all. The errorCode parameter is already passed in but is never used, so the Dart caller probably waits forever on a version query that failed. The Javadoc even says the callback is never called in that case.

The fix I want is small: add an else branch that puts String.valueOf(errorCode) under "errorCode" and calls res.onResult with the same map. I keep the string-valued map rather than changing the callback type. Because the map is shared across answers, keys left over from an earlier successful answer could still be in it alongside "errorCode". I'm leaving that as it is for now, but I should check whether callers clear the map between answers. The Javadoc needs updating too. A test should check that a null version calls the callback exactly once and that the map's "errorCode" holds the code.